The push registrar is out of step with the rest of the app. It still logs through the unclear `c_2` helper rather than the project's standard logger. It reads the install channel from `ConfigManager`, which the other startup, analytics and reporting code is moving away from. Its extra registration path registers under the literal account "*" with no callback, so nothing is logged and the last push message is never recorded. We want push setup to use the same config source and logging as the rest of startup. Every registration should also report success or failure consistently.

Today `PushRegistrar` keeps one shared `XGIOperateCallback`. On success it logs and stores the returned data as the last message in `PushNotificationManager`; on failure it logs the error code and message. `initChannel` passes `ConfigManager.getInstance().getChannel()` to `XGPushConfig.setInstallChannel`. `registerAccount` registers the current `UserSession` user id only when it is non-empty. `registerWildcardAccount` calls `XGPushManager.registerPush` with "*" and no callback, so its result is invisible.

The other files I'm touching move to `Timber` and `AppConfig`. The new `JdApp.init` plants a `Timber.DebugTree` and calls `PushRegistrar.initChannel` and `registerPush` when `AppConfig.getInstance().isPushEnabled()`. So here I switch every `c_2.b` to `Timber.d` and take the channel from `AppConfig.getInstance().getEnv()`. That matches what `StartupReporter` and `Analytics` now send as "channel", so push and analytics report the same value.

For the wildcard path, I'd rather register the device alone through the shared callback than invent another account string. That way success and failure are logged, and the last message gets updated like every other registration. I'm renaming it `registerAllTags`. The catch is that a device-only registration drops the account bound at login. Every caller of the old method still needs a look, because running it after `registerAccount` would unbind the user. I'll document that on the method.

A test should check three things. `initChannel` should pass the `AppConfig` env value. The device-only registration should go through the shared callback and update the last message. `registerAccount` should still skip registration when the user id is empty.